The selection-list adapters for province, industry/project field, organization type, capital type and financing stage each carry their own copy of the same list logic: holding the items, refreshing them, counting and fetching them, building a one-line text row whose background marks the selected item, and wiring a row click when a callback is supplied. Fixing or restyling that behaviour means editing five places, and they can quietly drift apart. The adapters should share one implementation of the common behaviour. Each keeps only what is truly its own, and every screen behaves exactly as it does today.

Today the financing-stage adapter extends BaseAdapter directly. It stores context, model, a list (an empty ArrayList if given null) and selectPosition starting at -1. Its getView inflates item_organization_type, colours the row item_selected or menu_row, and sets the round's name. When model is non-null it attaches AdapterFinancingStage$1. The province and project-field adapters hold almost the same code, line for line. They differ in the field they display, the click class they attach, whether setSelectPosition toggles, and an extra int type constructor parameter on province and project field.

I am pulling the shared part into a generic abstract base typed on the item and on the callback interface. It owns the fields, the constructor's null handling, refreshAdapter, getCount/getItem/getItemId, and getView. Subclasses supply two hooks: the text for an item, and the click listener for a row. The obvious alternative is an abstract getView with helpers. That would still leave each subclass repeating the null-model check and the setText, so I keep getView in the base. Fields become package-private rather than private. The static access$000 and access$100-style accessors, and the existing $1 listener classes that read model, list and selectPosition, probably still compile against the inherited fields. That needs a check once the fields move.

The one real difference is setSelectPosition. Province and project field toggle: clicking the selected position again clears it to -1. Financing stage always selects. So the base gets the toggling version, and AdapterFinancingStage overrides it to keep plain selection, with a comment saying so. If I dropped the override, re-tapping a stage would silently deselect it. The organization-type and capital-type adapters still have to be moved onto the base the same way, each checked for its own setSelectPosition semantics. Any callers that relied on refreshAdapter or the getters keep the same public signatures.

Tests should pin down these points for each adapter. The displayed text is correct. The selected row gets item_selected and the others get menu_row. A click listener is set only when model is non-null. A null list yields a count of 0. Re-selecting the same position clears the selection for province and project field, but keeps it for financing stage.